Every subclass of IntersectionOperator answers all of its relation codes through a method called `intersects`. Codes such as 17, 33 and 65 test containment or boundary crossing, not plain intersection. Callers are misled by the name. Rename it to something neutral that covers every relation code.

Every subclass of IntersectionOperator overrides `intersects(ILcdShape, ILcdShape, int)` and switches on the integer code. In LineEllipseIntersector, code 1 means an endpoint is inside or a boundary crossing exists. Code 33 means both endpoints are inside with no crossing, code 17 is always false, and 65 is the crossing test. Several operators call the method on themselves with 65, or with 33, to build the other answers. The name `intersects` describes only one of these predicates, so calls like `!intersects(shape1, shape2, 65)` inside a containment check read wrongly. I am renaming the method to `relate` and leaving the signature and behaviour unchanged.

The rename has to reach the abstract declaration, every override, and every self-call in all the intersector and relation classes. Any external callers probably need a look too. The method is overridden, so a missed subclass would fail to compile under @Override. Existing tests should pass as they are once the calls are renamed. They should confirm that codes 1, 17, 33 and 65 give the same answers as before.